The receiving-orders fragment calls framework and library methods by short, unclear names such as b(), a(), m(), c() and an override called o(), and these do not match the APIs the rest of the app uses. As a result the screen cannot be trusted to get a context, find the last visible row, open order details, or, most importantly, stop its one-second timer and leave EventBus when it is destroyed. The fragment should use the real Fragment, RecyclerView and EventBus calls, so the order list, paging, detail navigation and cleanup all work as intended.

Right now the fragment gets its context through b(), passes it to ResourceUtil.inflateView, LinearLayoutManager, OrderAdapter, NetworkUtils.isNetworkAvailable, SecureStorage.getUser and the detail Intent, and launches the detail screen with a(intent). The scroll listener stores layoutManager.m() into lastVisiblePosition. The subscription is guarded with EventBus.getDefault().b(this) before calling a(this), and teardown lives in an override named o() that calls super.o(), clears timerHandler and calls c(this). I can't tell what these short names are meant to resolve to, and they don't match the names the rest of the project uses for the same calls.

The teardown is the part that worries me most. The framework only calls the real destroy callback. If o() isn't it, then timerHandler.removeCallbacksAndMessages(null) probably never runs, ticks keep reaching the adapter after the fragment is gone, and the fragment stays registered with EventBus. So I'll rename the override to onDestroy() with super.onDestroy(). I'll use isRegistered, register and unregister for EventBus, findLastVisibleItemPosition for the scroll tracking, getActivity() for the context, and startActivity for navigation. One shortcut would be to add helpers with the short names to BaseFragment so everything compiles. I'm not doing that, because a helper called o() still wouldn't be invoked by the lifecycle, and it would leave every reader guessing.

The same cleanup has to reach the collaborators, or the fragment will still be talking to classes that use the unclear names. In OrderAdapter that means AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and create, and EventBus.getDefault().post(3). It also means ConfirmDialog's setButtonText and setOnDialogButtonListener, and LoadingViewHolder fields named contentLayout, progressView and tipView, matching what DiscountAdapter uses. OrderDetailActivity needs setMessage on ConfirmDialog and post for its 4, 9 and 10 events. DiscountAdapter's click handler should use getAdapterPosition(). I still need to check that LoadingViewHolder and ConfirmDialog actually declare those names, and I need to search for other callers of the old names.

For edge cases: getActivity() returns null once the fragment is detached. Calls in createContentView and onItemClick run while the fragment is attached, but loadOrders may run from a refresh or load-more path, so its call sites are worth a look. The isRegistered guard has to stay, so that running the start-up path twice doesn't register twice. The timer comment in that block already warns that each call queues another tick. onItemClick still indexes orderList directly by position and casts the goods list to Serializable. I'm leaving both as they are.

A test should pin down the following. After onDestroy, the handler holds no pending messages and EventBus.getDefault().isRegistered(fragment) is false. Running the registration path twice leaves exactly one registration. Clicking an item starts OrderDetailActivity with the "orderid" and "list" extras and "tab" set to 1. Scrolling updates lastVisiblePosition to the layout manager's last visible item. With no network, loadOrders sets the status view to NO_DATA and sends no request. With a network, the request for a load-more uses "start" equal to the current list size, and a refresh uses "0".